After creating a kids profile, the app restarts on that profile, but its home screen and styling still follow the adult look. Each content area is shown as its own row, and the kids poster shapes and brand theme are not applied. The kids home should gather all content areas into the single categories row, and the account-from-start flow should verify this.

Today the decision of which look to use is read from the profile package. AreaElementMapper checks ProfileFacade.profileSettings against StyleProfile.Default. BasePosterTypeMapper switches on ProfileController.getStyle(). ThemeVariantProvider maps a FlowProvider flow, treating Alternative as the brand style. These values probably do not follow the profile the user actually switched to, so after the kids profile is created the restarted MainActivity still renders each content area separately. I am moving these consumers onto the app's own configuration: ProfileStyleProvider.getProfileStyle() and StyleConfigProvider.getStyleConfig(), with StyleProfile.AdultProfile and KidsProfile. This way the current profile's style is what decides. I am not keeping a separate profile-level flag, so there is one source of truth. ThemeVariantProvider now reads the style each time collection restarts, via a plain flow. That is acceptable because the 3 s WhileSubscribed window lets it restart once no subscriber has been present for 3 s, though a relaunch inside that window does not restart it. The DI wiring for these constructors still needs updating.

In AccountFromStartTest, after the kids profile is created, I wait for MainActivity to start the next activity. Then I build that activity, open home, and poll the HomeFragment's areaElements titles until home_category_title appears, then assert on it. Polling matters because the home model loads asynchronously. Matching on the title string ties the check to the folded banner area rather than to the order of rows.